ConsentManager's consent-info update uses a success listener whose type, a_2, is imported from androidx.transition. That name says nothing about what it does, and it ties ads code to an unrelated androidx package. The consent request should use a clearly named listener that lives with the ads code, so the consent flow is readable and maintainable.

Right now the consent request builds debug settings with setDebugGeography(1) and wraps them in request parameters. It then passes the stored consentInfo a success listener constructed as a_2(this, activity, callback, 1) and a ConsentHandler(callback, 6) for failure. The a_2 name is unclear, and pulling it from androidx.transition makes the dependency look wrong. The same problem shows up elsewhere: InterstitialManager imports an a_2 from androidx.work.impl, and ScanTask constructs androidx.work.impl.c_2. Both are getting descriptive names too.

I'll give the listener a name that says what it does, ConsentUpdatedListener, and drop the androidx.transition import. The constructor arguments stay the same, including the trailing 1, so whatever dispatch the class does on that integer keeps working. The class itself has to exist under the new name in the ads package. I still need to check that nothing else refers to the old a_2 for consent. A test should confirm that a successful update still reaches the callback through the listener with this activity, and that a failure still goes through ConsentHandler.